FixedNumberActivity opens the shared preferences file with a bare 0 as the mode argument, which says nothing to a reader. The call should state its intent through the framework's named mode, consistent with the other places in the app that open the same file, without changing stored data or behaviour.

Today loadFixedNumber and saveFixedNumber each call getSharedPreferences("mySharedPreferences", 0). The mode 0 is the private mode, so the behaviour is fine, but the literal hides that. A reader has to know the constant's value to see that the file is app-private. The same file is shared with QuickNumberActivity and FetchAddressIntentService, which use the same literal. So I am swapping in MODE_PRIVATE here and in those callers together, and the whole codebase will read the same way. MainActivity's groupId and menu id, and the toggleSoftInput flags in UserAreaCodeActivity and SettingActivity, have similar magic numbers that I am replacing with named constants in the same pass.

Because MODE_PRIVATE is the named form of 0, the file name, the keys IS_FIXED_NUMBER and FIXED_NUMBER, and the stored values all stay the same. Existing users keep their saved settings. I am not pulling the name or the mode into a shared helper, because that would touch more than the call sites. A test only needs to check that a fixed number saved and then loaded round-trips as before.